GameJsBridge calls two helpers from the com.blankj.utilcode.util package under names that are unclear and do not match the library's public API: one turns the response into JSON, the other writes a debug log. The bridge should use the library's standard JSON and logging utilities, so it builds against the published library and reads clearly. What the page receives through getData must not change.

Right now the bridge builds a BaseResponse. On the failure path it sets code 0, msg "error" and the primary data, and logs task.ChewaSymbolsDependency(). It then serializes the response with LeaveVariantResolving.ClearColorsDetermine, logs the string with SentSwahiliMicroseconds.InterTimersBleeding, and passes the escaped JSON to the page's getData. Those two class names are unclear and probably do not resolve against the real utilcode library. What they do is still plain: serialize to JSON, then log. So I map them to GsonUtils.toJson and LogUtils.d and swap the two imports. I am not wrapping them in a local helper, because the library calls are already the clearest form. GameAdInterface and GameJsInterface need the same treatment, with SPUtils for the preference calls. Other callers of these unclear names probably exist, and they still need a search.

The order stays the same: serialize, log, escape, then load. The escapeJs call stays as it is, so quotes or newlines in the JSON still cannot close the single-quoted literal early. I leave task.ChewaSymbolsDependency() alone because it is not one of the utility calls. A test should check two things. First, the string passed to getData equals the escaped GsonUtils output for both the success response and the error response. Second, a message containing a quote or a newline still arrives intact.